The player dialog's click listener on the RemovePart screen no longer compiles. RemovePart's fields now use different names and types. The dialog field is `appDialog` and is an AppCompatDialog, the range bounds are `startMs` and `endMs`, and the views are `timeText`, `playIcon` and `progressSeekBar`. The song is held in `model`, which is a FileItem. The listener still refers to the old names and to the old dialog class. It needs to be brought in line so that tapping to preview a selected range works again: the dialog opens, the title shows, and the play/seek controls respond.

Right now the listener checks `rangeStart`/`rangeEnd` for a non-zero selection, builds an `AppDialog`, and stores the dialog and its views on the activity as `dialog`, `selectionText`, `playButton` and `playbackSeekBar`. It also reads the title from `songInfo`. RemovePart no longer declares any of these. It has `appDialog` typed as AppCompatDialog, `startMs`/`endMs`, `timeText`, `playIcon`, `progressSeekBar`, and `model` as a FileItem. The progress updater already reads `part.player`, `part.startMs` and `part.progressSeekBar`, so this listener is simply behind.

The fix is a rename, not a redesign. I create the dialog as `new AppCompatDialog(activity)`, because that is the field's declared type, and import it from androidx.appcompat.app. I could keep some wrapper dialog class and widen the field, but the activity has already moved away from the custom dialog import. Matching its declared type keeps things consistent. The rest stays in the same order: the content view is set and the dialog shown before the views are looked up, and the three shared views are assigned to the activity before the dismiss, click and seekbar listeners are attached. The updater and SeekBarListener2 depend on those fields being set, so the order matters.

Behaviour must not drift. The guard stays as `startMs != 0 || endMs != 0`, so a 0–0 range still does nothing. The dismiss listener is still RemovePartDismissListener on the new dialog field. `startText` still goes only to SeekBarListener2. For the title I assume FileItem exposes `title`, since I read `activity.model.title`; the activity itself now uses `model.filePath`. That field name still needs a check in FileItem.

RemovePartDismissListener, RemovePartClickListener2 and SeekBarListener2 probably touch the same activity fields, so they likely need the same renames; I'll check each. A test should confirm two things. First, clicking with both bounds at 0 shows no dialog. Second, with a range set, `appDialog` is showing, `timeText`, `playIcon` and `progressSeekBar` are non-null, the title text matches `model.title`, and the seekbar has a listener.